The attribute-setting callback in Option and the reflective setter walk use generic names such as obj1, obj2 that hide what the values are. Readers must trace calls to see that they are a key, a value and the property's current value. Clearer names are wanted, with no behaviour change.

In Option, the private Cb class implements ParamsCallback and passes its two arguments straight to setAttrValue, which takes a key and a value. The parameters are called obj1 and obj2, so the roles are invisible at the call site. Inside the reflective walk, the result of the "get" + propertyName call is also named obj2, even though it is the property's current value. Its runtime class is then used to look up the "set" setter. Reusing obj2 for two unrelated things makes the walk harder to read. I am renaming these to key, value and currentValue. This is a pure rename, so the logic stays exactly as it is.

The same callback and lookup pattern probably appears in Timeline and Series. I am renaming there too, so the classes read the same way. The setter lookup still depends on currentValue.getClass(). That means a null current value, or a setter declared with a supertype or primitive parameter, still ends in an exception that is caught and printed. I am leaving that as it is. Since no behaviour changes, existing tests of attribute setting should pass untouched. At most, a test can pin that a nested key set through the callback still lands on the right property.